ChatFragBinding exposes its bindable fields as mViewModel and mPresenter. Those names don't match the setViewModel/setPresenter setters or the getters, and they carry a member prefix on public API. The fields should be named viewModel and presenter, with unchanged behaviour, so bound code reads consistently.

Today the abstract binding stores two @Bindable public fields, mViewModel (typed ChatFragment) and mPresenter (typed ChatViewModel). The abstract setters setViewModel and setPresenter take parameters named viewModel and presenter, and getViewModel and getPresenter return the m-prefixed fields. Because the fields are public, the prefix leaks out to callers. The types are also crossed: the "view model" is a fragment and the "presenter" is a view model, which is confusing but isn't part of this rename. I rename both fields and point the getters and the doc comment at the new names. The types, annotations and abstract setters stay as they are.

The generated subclass implements the setters and probably assigns this.mViewModel and this.mPresenter, so it needs a look and an update. So does any code that reads the public fields directly. In the subclass, parameter names that match the fields need explicit this. qualification. A test should set each variable through its setter and check that the getter returns the same instance.